The dialog helper class still loads its content views by the old, generic layout names (the "common dialog" button variants). The project's layout resources are moving to a clearer naming scheme where each file says which dialog or screen it belongs to. The upgrade, network-check, general and vertical-button dialogs should load their renamed layouts and look and behave exactly as before. Until then, the stale references will not build once the old names are gone.

Each show method in MyDialog calls show() on its dialog, then calls setContentView on the window with a layout ID. The upgrade dialog uses common_dialog_btn. The network-check and general dialogs both use common_dialog_btn_no_title. The vertical dialog uses common_dialog_v_btn. The resources are being renamed to dialog_upgrade, dialog_general and dialog_vertical, in step with other renames like progress to widget_progress and the activity_* layouts. So every reference here has to follow, or the R constants will not resolve. The two methods that share a layout today should keep sharing one, and both should point at dialog_general. I am only swapping layout IDs. The view lookups and the click wiring stay as they are.

The risk is runtime, not compile time. Every window.findViewById call here depends on the renamed files still defining the same IDs. The upgrade dialog needs dialog_title and dialog_cancel. The network-check and general dialogs need dialog_cancel, comfirm (spelled that way) and tip. The vertical dialog needs vertical_title, button1 and button2. If any of these IDs is lost in the rename, findViewById returns null and the next call fails with a NullPointerException when the dialog opens. I still need to check that the renamed XML files keep these IDs. I also need to search the project for any other use of the old layout names, since other screens might inflate them too. A test should open each of the four dialogs, confirm the title or tip text and the button labels appear, and check that both buttons dismiss the dialog or trigger their callbacks.